The start/stop buttons can show the wrong state. The chart's "active" flag is tracked apart from the "running" flag, so the buttons may show collection as stopped while the device is still collecting, or the other way round. The buttons should always match whether the device is actually collecting.

Today `isActive` is bound to `active`, a property declared earlier in the class, while `isRunning` is its own `Props.stateOf(false)`. These are two separate sources of truth. Anything that updates one and not the other lets the start/stop buttons drift from the real collection state. The simplest fix is to make `isActive` the same property instance as `isRunning`, so there is nothing to keep in sync. Mirroring one into the other with a listener would keep both objects and could still disagree during updates or at startup. Because this is a field initializer, `isActive` has to be declared after `isRunning`. Otherwise Java would reject the simple-name forward reference and the class would not compile, which is why the declaration moves below it. I'll add a comment saying what the property means for the buttons.

I still need to check what else writes to `active`. If code somewhere sets `active` to drive the buttons, it probably needs to set `isRunning` instead, or those writes stop reaching the UI. If nothing else uses `active`, it can probably go. Callers that bind to `isActive` keep working unchanged. A test should check that `isActive` and `isRunning` are the same instance, that setting `isRunning` to true and then false is seen through `isActive`, and that both start out false.